On the resume edit screen (IndexActivity), the 取消 (cancel) button's behaviour is not covered by tests. We want a check that it is visible, tall enough to show a full line of text, reads "取消", and closes the page when tapped. This guards against it being clipped or broken without anyone noticing.

Right now the CardAndResumeScreensTest scenario only covers the save path. It edits the resume, waits for IndexActivity to finish, checks the "修改成功" toast, and checks that the users row holds the new individualResume. Nothing ever opens the screen again to look at tv_cancel. So the cancel button could be squeezed to zero height, lose its text, or stop closing the screen, and the suite would still pass. I'll extend the same test. After the save, it starts IndexActivity again from main, gets the new instance through AppDriver.next, and asserts three things about tv_cancel: isShown is true, getHeight is at least getLineHeight, and the text is exactly "取消".

The line-height bound matters. A plain "height > 0" check would still pass for a view clipped to a few pixels, while this one requires that at least a full line of the word fits. Finally the test clicks the button through AppDriver.click and asserts isFinishing. It uses a fresh activity because the first instance is already finishing. The settings test elsewhere gets a similar visibility-and-text check on its last row.